The Robolectric UI tests repeat the same plumbing in every class. Each one has its own before-each method to reset app state, and some call Ui.fresh() while others call Fresh.install(). Each one builds a Bundle by hand and wraps it under the "b" extra. Each one digs a request's JSON body out of the mock backend with nested parsing. In ChatGroupsTest this noise hides what each test actually checks. I want these tests to read as plain steps and assertions, with the shared setup done in one place. The assertions should stay exactly as they are.

ChatGroupsTest uses a Backend JUnit rule for its mock server, but it also has its own @Before method that calls Ui.fresh() to wipe app state. Other test classes do the same job under different names: StrategyTest and MeetingTest call Fresh.install() instead. Every class has to remember this step. If one forgets, it quietly inherits state from the test before it. The cleaner home for that reset is the Backend rule itself, since every one of these classes already declares it. I am removing the per-class @Before methods as part of a wider change across the test classes. So the rule probably has to perform the fresh-install reset before each test body runs. I still need to check that it does this before anything is started or signed in.

The second repetition is reading request bodies. The tests now write new JSONObject(backend.awaitRequest(path).getString("body")). StrategyTest and MeetingTest wrap a Ui.body string helper in new JSONObject in the same way. I want one call, backend.body(path), that waits for the request and hands back the parsed JSONObject. The waiting matters. The request is fired by performClick, which is often followed by async work, so a version built on the non-waiting request lookup would make these tests flaky. The outGroup assertion then shrinks to reading groupId straight off the returned object.

The third repetition is the screen arguments. These activities read their inputs from a Bundle stored under the "b" extra. ChatGroupsTest builds that Bundle by hand just to pass groupId "g4" to ChatTeamDetailActivity. A Backend.withBundle(key, value) helper that returns the Intent covers the common one-string case. A withBundle(Bundle) overload covers callers that need other types. ContactsTest's profile helper uses putLong for userId, and StrategyTest passes a long meetingId, so the overload has to exist. Both forms must keep using the exact "b" key, or the activities will start with no arguments.

I considered keeping these as static helpers on Ui, since Ui.body already exists. But body needs the backend instance. Hanging body and signIn on the Backend object removes the backend argument the Ui versions had to take. It also puts the server-related helpers next to the server, and it lets Ui keep only the view-related helpers.

After this cleanup ChatGroupsTest no longer needs its Bundle and org.junit.Before imports. It still needs Intent, because it builds the member-picker result and checks the chat Intent that gets started. The same pruning applies in the other classes. ContactsTest keeps Bundle for its long value, and StrategyTest can drop its now-unused ShadowDialog import.

The existing tests are the check here, and their assertions stay as they are. The group-creation test should still see groupName "Launch crew", the groupId "g9", and a users array containing only "21". The team-detail test should still see topping set to 1 on objectId "g4", the rename to "Ops night", and outGroup on "g4" followed by the screen finishing. If any test starts seeing leftover state, such as a stale session or sign-in, that means the reset in the rule runs too late or not at all.